When the mesh device activation fails and the user taps Retry, the retried attempt can be cut short because the screen being left behind still tears down activation as it closes. The previous screen's countdown can also keep running after it is gone. Retry should start a clean attempt that the old screen does not disturb.

Today the bt_retry handler relaunches AddMeshBleConfigActivity with the same AddDeviceParams, so the new instance starts its own activation and countdown. The old instance, probably finished right after, calls SYSdk.getSigMeshInstance().stopMeshActivate() in onDestroy. That onDestroy typically runs after the new activity's onCreate, so the stop can land on the activation the new screen just began. onDestroy also never cancels countDownTimer, so the old timer keeps ticking and its callbacks can still fire on a dead screen.

My fix is to stop the current activation inside the retry branch, before starting the new screen, and record that with an isActivateStopped flag. onDestroy then calls stopMeshActivate only if the flag is unset, so a normal exit still stops activation. onDestroy also cancels countDownTimer when it is non-null. I keep the order so the stop comes before startActivity. A test should check that after Retry the new activation keeps running once the old instance is destroyed, and that its countdown no longer fires.